Every multi-process activity spells out its log tag three times: a private field plus hand-written `getTAG()` and `setTAG()` overrides. The base activity and all six `MultiProcessActivity0` through `MultiProcessActivity5` classes repeat this boilerplate, so adding a slot or changing a tag is noisy and easy to get wrong. Each activity should declare its tag once. Logs must still name the concrete activity, and the tag must stay renamable at runtime. Existing callers that read or set the tag, including any Java code, should keep working without edits.

Today `MultiProcessBaseActivity` and each nested activity hold a `private var TAG` with a bracketed name such as "[MultiProcessActivity2]", and each overrides `getTAG()` and `setTAG(tag)` to read and write that field. The field has to stay private because a non-private Kotlin property called `TAG` would generate its own `getTAG`/`setTAG` accessors, and those would clash with the explicit overrides. So every class carries about eight lines of plumbing for what is really one overridable mutable value. The class comment says exactly that: getTAG() is overridden everywhere so logging reports the concrete activity.

I'll turn the tag into a property that each class overrides directly: `override var TAG = "..."` in the base class and in each of the six nested classes. This only works if `MaBaseActivity` declares `TAG` as an open `var` rather than as `getTAG`/`setTAG` functions, so that declaration has to change alongside this one. I'll also look for other subclasses of `MaBaseActivity` that still override the functions. Kotlin compiles the property's accessors to `getTAG()` and `setTAG(String)`, so Java callers probably need no change, though I'll confirm there are no callers relying on anything else. I considered deriving the tag from the class's simple name instead. I'm not doing that, because it would drop the setter and change the bracketed strings that appear in logs.

Construction order doesn't change. Before, an overridden `getTAG()` read a subclass field that was not yet initialised while the superclass was being built. An overridden property getter behaves the same way. Either way, any read of `TAG` from `MaBaseActivity`'s initialiser would return null, so I'll check that the base class only reads it in lifecycle methods. Each overriding class still gets its own backing field, just as the private fields did before. The comment gets shortened to match.

A Robolectric test should build, say, `MultiProcessActivity3` and assert `TAG` is "[MultiProcessActivity3]". It should also read the tag through a `MaBaseActivity` reference and get the same value. Finally, it should assign a new tag and read it back from both the subclass and the base reference, which confirms that renaming still reaches the logging path.